The collected-headlines fragment misbehaves in two ways. When the screen comes back into view after a load-more, the reload that runs on resume can append the first page onto the existing rows instead of replacing them, which leaves duplicates. Separately, if the view is torn down while a network reply or a network-status message is still pending, the late callback touches views that are already unbound and can crash. Resuming should always show a fresh first page, and late callbacks should be harmless.

In onNext, the `refreshing` field decides whether the result replaces the list, resetting `page` to 1 and calling `adapter.setData`, or appends to it. onResume calls `loadData(true)` without touching `refreshing`. The `true` argument is only the `isFirst` flag for ProgressSubscriber, so resuming after a load-more reuses the stale `false` and appends page one onto what is already shown. The fix is to set `refreshing = true` in onResume just before `loadData`. I'm leaving the retry button alone, since it is meant to reuse whatever the last action was. I'll update the onNext comment so it no longer claims onResume leaves the flag alone.

The second problem comes from onDestroyView, which calls `unbinder.unbind()` and nulls the bound views. The `Handler` and the subscriber's onFailure can still fire after that and dereference those views. I could remove pending messages or unsubscribe in onDestroyView, but I'm not sure how ProgressSubscriber exposes cancellation. A cheap guard at the top of each callback covers both paths. `handleMessage` returns early when `lexuetangRefreshLayout` is null, and onFailure returns early when `errorTvNotice` is null, since those are views each path touches. onNext probably deserves the same check, and I still need to look at whether it writes to views directly or only goes through the adapter. I'll also note the skip behavior in the onDestroyView comment.

Tests should check three things. A resume after a load-more replaces the list and resets `page` to 1. A failure or handler message delivered after onDestroyView does not throw. Retry keeps its current append-or-replace behavior.